The wallet persistence layer works against the wrong stored ticket type. Its mappers and its insert and update paths use Ticket2, not the ticket row that the "to use" and "in use" wallet databases actually store. Its mapper classes implement a project-specific Function interface rather than RxJava's, and the DAO stream is not adapted to the Observable the wallet interface returns. The persistence code should read and write the real stored rows through RxJava. The to-use and in-use ticket lists should then reach the screens as app Tickets, and saved or updated tickets should land in the same rows.

Today WalletPersistenceImpl maps between the app's Ticket and Ticket2. Both ToUseTicketsMapper and InUseTicketsMapper take a List<Ticket2>, walk it with an iterator and convert each entry through TicketMapper.INSTANCE.toTicket. They size the output with collectionSizeOrDefault, which gives the collection's size, or 10 for iterables that are not collections. The two write paths, including updateTickets, build a List<Ticket2> through toEntity. The mappers implement app.ticket.func.Function. getToUseTickets and getInUseTickets feed observeAll() straight into subscribeOn, observeOn and map.

The row these databases hold is model.Ticket, the ap_ticket row. TicketMapper now converts to and from that type, with quantity carried as the ticket's userQuantity. So every Ticket2 here has to become model.Ticket: the mapper generics, the apply parameters, the iterators and the entity lists built before inserting or updating. Ticket2 then has no remaining use in this file, and its import goes. I write the type as model.Ticket rather than importing it, because the app's fr.torrolix…model.Ticket is already imported under the simple name Ticket, and the qualified name keeps the two apart.

The mappers are passed to RxJava's map. A project-specific Function does not fit that operator, so I switch the import to io.reactivex.functions.Function. Apply keeps the same shape, so the mapper bodies need no other change. I considered inlining lambdas in place of the INSTANCE singletons, but keeping the named mappers leaves the existing structure and keeps them testable on their own.

On the stream side, the DAO's observeAll() probably returns a Flowable, which is the usual Room reactive type, while WalletPersistence promises Observable<List<Ticket>>. I therefore add toObservable() right after observeAll() and leave the subscribeOn(io), observeOn(mainThread) and map order alone. The DAO's declared return type still needs a look to confirm this. Dropping backpressure should be harmless, because Room re-emits the whole list on each table change and the consumer only wants the latest one. The map still sits after observeOn, so conversion keeps running on the main thread, as the comment there says. Everything still happens inside synchronized(this.lock), as before.

There are edge cases. Conversion in the write paths stays eager, at call time, so an exception from toEntity reaches the caller directly rather than the Completable. I keep that as it is and only change the types. An empty list maps to an empty list. Reading back gives infoText as null, because the row has no column for it. Callers of the wallet interface, such as the ticket store, and the DAO and database classes for both wallets also need checking, so that they agree on model.Ticket and on the method names they call.

A test should pin down four things. First, each mapper turns a list of model.Ticket into app Tickets in the same order and at the same length. Second, a ticket run through toEntity and then toTicket keeps its fields, with quantity becoming userQuantity and infoText null. Third, getToUseTickets and getInUseTickets emit a mapped list each time a stubbed DAO stream emits. Fourth, the write path and updateTickets hand the DAO a list of model.Ticket built from the input tickets.